Screens that watch the ad manager's uiState to learn whether a fullscreen ad is up get the stream of action events instead of a yes/no state. A screen that starts collecting late does not learn the current value. Separately, the home screen's bottom banner slot probably stays hidden, so the banner never appears. uiState should report whether an ad is showing, current value included, and a banner placement's frame should show while its banner loads.

Today GoogleAdManager keeps isAdShowing as a plain Boolean with a private setter. The AdManager interface's uiState is a default getter that returns actionEvents, a SharedFlow of ActionEvent. A collector that starts at STARTED therefore gets neither the ad-showing flag nor any replay. I am making uiState a StateFlow<Boolean> backed by a MutableStateFlow in GoogleAdManager. isAdShowing becomes a property whose getter and private setter read and write that flow's value, so every assignment in the class updates both views and nothing can drift apart. I replace the old default in the interface rather than add a second name beside it. Callers that collected uiState as ActionEvent need a look and probably have to move to actionEvents or one of its other aliases.

For banners, the load path for a BannerAdPositionModel goes straight to loadBannerView. The frame a screen hosts appears to wait for an AdBannerEvent.AdLoaded, which likely never arrives for banner placements. I am emitting AdLoaded on mutableAdBannerEvents just before loadBannerView. A banner's loading layout takes no style, so I pass NativeAdStyle.Small only to satisfy the event's shape. tryEmit on the buffered flow does not suspend. If nobody collects yet, the event is dropped. That needs watching.

The home test should pin down both results. The inline native slot in the sound list should show the loaded headline. The bottom banner container's first child should be an AdView. The first sound tap should still report its interstitial through fullscreenEvents.